The string-table index constants in ResourceCache are still named after their numbers: kindForty, kindThirtyFour, kindSixtyFive, kindSixtyEight and so on. At call sites such as the help/options menu, the equipment menu and the pause overlay, you can't tell which text is shown without looking up the string table. I'd like these constants to have names that say what the text means: save slots, sound levels, the blank filler, locked entry, music prompt, pause text, shop texts and similar. All uses, including tests, should follow. Nothing on screen should change. This is only about readability.

HelpMenuScreen builds its menus from ResourceCache.getString calls keyed by constants like kindForty, kindSixtyFive, kindThirtyFour through kindThirtyNine, and kindSixtyEight. The names carry only the index, so a reader has to know that 34–36 are the three save-slot labels and 37–39 are the off/low/high sound choices. Index 40 is the empty filler text. It is used as the second label of infoItem, lockedItem and the per-file game items. Index 65 is the label of the locked entry, and 68 is the prompt drawn under the music menu. I'm basing these meanings on where each index is used: the slot menu, the volume menu, the locked placeholder and the prompt text.

The fix is to rename the constants in ResourceCache to say what they are while keeping their integer values. One option is to swap the names for literal indices, but that would make things worse. Another is to add new constants alongside the old ones, which would leave two names for one slot. A plain rename keeps every lookup pointing at the same entry, so behaviour can't drift. Only the field names change; the values 34–40, 65 and 68 stay as they are.

In this file, kindForty becomes blankText, kindSixtyFive becomes lockedText, and kindSixtyEight becomes musicPromptText. The three slot names become saveSlotText1 to saveSlotText3, and the three sound names become soundOffText, soundLowText and soundHighText. musicPromptText appears in two places in the paint path: the touch-input branch and the normal branch. Both need updating, or the file won't compile once the old name is gone.

Other files use the same constants. EquipmentScreen uses the blank, slot and sound strings. ResourceCache itself uses lookupStrings[kindForty] when it registers active counts. GameScreen2 draws the pause overlay with indices 14 and 15, which I'll call pausedText and pressToContinueText. ShopTest checks the message at 59, which becomes quantityFullText. MenuTest checks the save confirmation at 49, which becomes saveSuccessText. While I'm in there, I'll rename the rest of the numbered set where the meaning is clear:
- 33 becomes cancelText.
- 41–45 become the shop texts buyText, sellText, buyPriceText, sellPriceText and goldText.
- 48 becomes cannotUseHereText.
- upgradeMenuText at 21 becomes skillMenuText.

getFaceImage becomes getEffectImage, because its own comment says it loads from the effect-image block. Any caller of it has to be found and updated. I'll leave kindSixty through kindSixtyThree alone, since I'm not confident what they mean.

The main risk is a missed reference. Because these are public static ints, the compiler will flag every stale use in source. Code that reflects on or prints the names would not be caught, and probably none exists, but a quick search is cheap. The values must not be touched: renumbering even one would silently show the wrong text.

The existing tests already cover the important paths. ShopTest compares the quantity-full message, and MenuTest compares the save-success dialog text. Both resolve through getString, so once they're updated to the new names they should pass unchanged. That shows the indices still resolve to the same strings.